The UI widget package is being moved to a new set of shared class names. The base popup class, the localized text-key holder, and the text button that gets extra hit padding are each being renamed across the codebase. The popup that explains how to earn artifacts (Mithril shop, kingdom quest, war) still refers to the old names, so it stops compiling once the old classes are gone. It needs to follow the new names. Its title, body text, view button and the fallback "no quest" and "unlock the shop" popups should all look and behave exactly as before.

ActionPopup builds a small info popup for one ArtifactType. It adds a title label and a wrapped, centered body label whose text comes from getInfoText. It also adds a "view" button with the chat/action_button_short drawables. The button's listener runs the type-specific action and then hides the popup. For MITHRIL_SHOP that action pushes a BuildingPopup if UiUtils.hasMithrilShop says the city has one. Otherwise it shows a TwoButtonPopup with the unlock info. For QUEST it checks the active kingdom quest against ServerClock.now(). It opens a KingdomEventWindow when a quest is live and falls back to a "no kingdom quest" TwoButtonPopup otherwise. getInfoText formats one of three localized strings with the artifact name, and any other type gets an empty string.

None of that logic is wrong. The issue is naming. The class extends PromptDialog, pulls every string from TextKeys, and creates its button as a HitPaddedTextButton. Elsewhere in the project these are becoming CommonPopup, UiText and TextActionButton. Other classes already follow the new names: ArtifactDetailTable2 and KingdomEventWindow use UiText and TextActionButton, and the main UI screen now imports CommonPopup and UiText. Once the old types disappear, this file no longer compiles.

I could leave thin aliases under the old names so this file builds untouched. But the rest of the package is being moved over wholesale, so keeping two names for the same widget and string table would only add confusion. The cleaner route is to rename the references here the same way. I change the superclass to CommonPopup, swap each TextKeys constant for its UiText counterpart with the same field name, and construct TextActionButton with the same text and TextButtonStyle arguments. The constructor call super(game, "", skin, "popup_info") stays as is. I'm assuming CommonPopup keeps that signature and still exposes contentTable the way PromptDialog did, and I should check that. I also assume UiText keeps the same field names (earnArtifacts, view, ok, unlockMithrilShopInfo, noKingdomQuestAvailable and the three earn*ArtifactInfo entries) and that those entries still offer format(...).

Behavior has to stay identical, including the odd cases the comments describe. A type with no case in getInfoText still gets an empty body but keeps its view button. A quest whose end date has already passed still counts as no quest. The quest is re-fetched before the event window opens. The listener still performs the action before hiding, so anything it opens is already visible. I'm not touching any of that. The package imports above the class also need to point at the new types, and I should make sure TextActionButton is a TextButton subtype that assigns cleanly to the Button local.

Other call sites of the old names, such as ChoicePopup becoming ConfirmPopup and the renamed request listener method in KingdomEventWindow, are part of the same sweep but live in other files. I only need to confirm that nothing in this file depends on them.

For verification, a compile of the ui package is the main check. Beyond that, a test should confirm three things. getInfoText returns the formatted Mithril, quest and war strings for their types and an empty string for any other type. The title label text equals UiText.earnArtifacts. Clicking the view button with no live quest shows the "no kingdom quest" popup and then hides this popup.